The Huawei ad adapter callbacks use meaningless parameter and lambda names, such as `i` for the failure code in `onAdFailed`. I want them renamed so the code says what each value is. Behaviour must stay exactly the same, and readers should not have to guess.

In the interstitial adapter's listener, `onAdFailed(int i)` clears `isReady`. It then passes `i` to `HuaweiAdLoader.buildHuaweiAdapterError` inside the listener's `onError`, and logs `load_ad_failed`. The `i` is the platform's error code, but nothing in the name says so. The banner adapter's `onAdFailed` and the splash adapter's `onAdFailedToLoad` have the same problem. The reward video adapter has a lambda parameter called `platformObjBase` that actually holds the RewardAd it calls `loadAd` on.

The fix is a pure rename. I'm using `errorCode` in the three failure callbacks and `rewardAd` in the reward lambda, and changing each use in the same edit. A Java parameter name is not part of an override's signature, so the Huawei SDK contract is unaffected. A behaviour change such as passing a real message instead of the empty string to `buildHuaweiAdapterError` would go beyond this cleanup, so I'm leaving it alone. No new test is needed beyond making sure everything still compiles and the existing failure-path behaviour is unchanged.